The camera UI tests each build their own solid-colour JPEG for photo callbacks. The controls test has a private helper, the jobs test has another that takes no colour, and the effects test counts saved photos with an inline expression it repeats twice. The GL test re-creates the camera setup by hand. This duplication makes the suites drift apart. The tests should share one helper for a coloured test JPEG and one way to count saved photos, so that every suite feeds the camera the same kind of picture.

Right now CameraControlsTest has its own package-private `solid(int color)`. It draws a 64x48 ARGB bitmap with a Canvas and compresses it to JPEG at quality 95. The collage test uses it, and EffectsJobsTest calls `CameraControlsTest.solid`. CameraJobsTest has a separate `jpeg()` that compresses a blank 64x48 bitmap at quality 90. So there are two producers of nearly the same bytes.

The jobs test is moving to a public `jpeg(int color)` that does what `solid` did: 64x48, one colour, quality 95. Given that, I'll remove `solid` here rather than keep it as a thin wrapper. The collage test will call `jpeg(Color.RED)` and `jpeg(Color.BLUE)` instead. The `Canvas` and `ByteArrayOutputStream` imports are only used by `solid`, so they go with it. The unqualified `jpeg` and `idleUntil` calls need to resolve to CameraJobsTest's now-public statics; I should check the import at the top of this file to confirm that. The edge case is that `eraseColor` and `drawColor` fill the same opaque colour onto a fresh bitmap, so the pixel checks should still hold. Those checks are red above 200 at (32, 5) and blue above 200 at (32, 43).

I'll also make `photos(iCameraMainActivity)` public. EffectsJobsTest can then replace its repeated null-checked `list()` length expressions with `CameraControlsTest.photos(camera)`. Since `photos` already returns 0 for an empty or missing root, the `before` count and the wait condition keep their meaning. No new assertions are needed. The collage test, the effects sticker test and the single-photo review test should keep passing with the shared generator, and that is what pins the refactor down.